The test host that stands in for the Unity player never drives activity lifecycle between stacked screens. When our code launches one of its activities on top of the Unity activity or on top of another screen, the one underneath stays resumed. When the top screen finishes, the one below never gets a resume. Code that reacts to onPause/onResume therefore goes untested. The host should mimic real Android with translucent screens: the activity below pauses but does not stop, and it resumes when the top one closes.

Right now UnityHost builds the Unity activity with setup() and keeps only the Activity, dropping the controller. Launched activities are pushed onto the stack each with its own ActivityController. The cleanup loop pauses, stops and destroys a finishing activity and delivers its result to the caller. Nothing touches the activity that ends up exposed. To pause or resume the activity below, I need its controller. For stacked screens that lives in Launched, but for the Unity activity it was thrown away. So I keep it in a unityController field, and I add a lookup that finds the controller for whatever top() returns, falling back to unityController when no stack entry matches. The other route would be calling lifecycle methods on the activity directly, but that skips Robolectric's shadow state. The controller is the honest path.

The screens are translucent, so I only pause the one below and never stop it. Stop would be wrong and would fire onStop code that real devices don't run here. On cleanup I resume the new top only if the removed entry was the top one. Finishing an activity buried mid-stack shouldn't resume anything, since the visible one is already resumed. I have to record wasTop before stack.remove, and I have to resume only after the result is delivered so the caller sees onActivityResult before onResume, as on Android. A test should check that the pause happens on launch, the resume happens on finish, and that removing a non-top entry leaves the top untouched.